Vector icons drawn through Icon, such as the arrow-back icon, currently show only a flat placeholder filled with the first path's brush, so they don't look like the icon they stand for. Where an equivalent drawable exists, Icon should draw that image instead. It should keep the same sizing, tint and semantics.

Today Icon builds its modifier chain by sizing the base-plus-semantics modifier to 24 dp. It then appends a PaintElement with the painter it was given and the tint filter. A VectorImage painter draws as the plain placeholder filled with its first path's brush, so the back arrow is unrecognisable. The fix is to let a VectorImage carry the id of a drawable with the same meaning, 0 meaning none. When that id is non-zero, Icon swaps in Painters.resource for it before building the PaintElement. Every other painter, and any vector without an image, keeps its current path.

I do the swap in Icon, not inside VectorImage's drawing. Icon has the composer that Painters.resource needs, and the tint filter, size and semantics then still apply unchanged. The arrow-back vector in ComposableLambdas needs its image set to ic_arrow_circle_left. A test should check that a vector with an image draws the resource, and that one without still draws the vector.